In the DeleteableEditText field, lifting a finger anywhere in the right-hand padding area clears the text, even when no clear button is displayed there. Taps near the right edge of an empty-looking field, or one with the icon hidden, should not wipe what the user typed. Clearing should happen only when the clear button is actually visible.

In onTouchEvent, on ACTION_UP, the field sets touchable whenever event.getX() is greater than getWidth() minus getTotalPaddingRight(), and then calls setText(""). That hit test never checks whether the right compound drawable, the clear icon, is present. So if the icon is hidden, any release in the right padding still wipes the text. The padding alone may be large enough to catch ordinary taps, and users lose their input without warning.

The smallest fix is to make the icon's presence part of the condition. I check getCompoundDrawables()[2], the right drawable slot, for null and short-circuit before the coordinate test. I also reword the comment so it states that the button must be shown. I prefer this to tracking a separate visibility flag because the drawable slot is what the user actually sees, and a flag could drift out of sync with it. This probably relies on the icon being hidden by setting that slot to null rather than by making the drawable transparent; I still need to confirm how the show/hide code does it.

A test should check three cases. A release past width minus total right padding clears the text when the icon is set. The same release leaves the text alone when the icon is null. A release left of that boundary never clears.